The subscription management screen shows its three buy buttons (monthly, yearly, buy once) without any price, so users can't see what they'd pay before tapping. Each button should show its price next to the label, e.g. "Monthly ($0.99)". Separately, the billing error dialog's detail line should read as a clean "Error: <code>" rather than an awkward concatenation.

Today the test only checks that the monthly and yearly buttons are enabled on the unpaid screen and never looks at their text. The error dialog message is built as the sub_error string, a blank line, then the sub_error_default resource glued directly onto the error code. The labels should carry the listed price for each product, so the test should assert the exact text of sub_montly, sub_yearly and sub_purchase: "Monthly ($0.99)", "Yearly ($9.99)" and "Buy once ($4.99)". Where those prices come from, whether resources or product details from the billing layer, still needs a look in the activity and string files, and those files have to change too.

For the error dialog, I expect the detail part to become "Error: " followed by the code. The test should pin that literal rather than rebuild it from sub_error_default, so any wording drift shows up. The loop over all three buy buttons, each ending in the same dialog, stays as it is. I'll also rename the first test so it says it checks the listed prices.